In the CXC clients table, clicking a button cell can act on the wrong row or cell. This happens when the table is sorted or filtered, or when the selection differs from the clicked row. The action should always apply to the row the user actually clicked.

Today tblCXCClientesMouseClicked works out the clicked row from the y position and uses it only as a bounds check. It then takes getSelectedRow, converts it to model order as seleccion, and passes that model index to the table's view-level getValueAt. Two indexes are mixed here. The button value is read at a model position through a view method, so under sorting it can come from a different row. Also, the row acted on is the selection rather than the click.

I will use the clicked row for both. The view read becomes getValueAt(row, columna), and seleccion becomes convertRowIndexToModel(row), so the model reads later in the handler index the clicked record. The comment should be updated to match. The y-based row still assumes a uniform row height, and I am leaving that as it is. The same pattern is being fixed in the configuration and SRI panels. A test should sort the table, click a button in a row that is not selected, and check that the handler acts on that row's record.